The activities and fragments pass arguments to one another using hand-typed string keys such as "argument_chart_type", "argument_construction_id" and "argument_two_pane". The same literals are repeated in GR4, GR5, report details and other screens. A single typo in any of them would silently read a default value instead of the real argument. These keys should have one shared definition that every screen uses, so senders and receivers cannot drift apart.

In GR5Activity, onCreate reads the chart type from the intent extras with the literal "argument_chart_type". It loads the Construction using "argument_construction_id", with 0 as the fallback. onRestoreInstanceState checks for and reads that same literal, and setupChartFragment writes "argument_chart_type" back into mArguments when chartType is non-zero. GR4Activity, both fragments' newInstance and updateArguments, and ReportDetailsActivity repeat these strings. Nothing ties the writer of a key to its reader. A misspelling would not fail to compile, and Bundle.getInt and getLong would quietly return 0. That 0 already means "absent" here, so the bug would be hard to notice.

I'm replacing each literal with a constant in a shared Constants class in the utils package: ARG_CHART_TYPE, ARG_CONSTRUCTION_ID and ARG_TWO_PANE. I'm doing this rather than giving each activity or fragment its own private static key. The activities read keys the fragments write, and GR5Fragment extends GR4Fragment, so per-class keys would still need to agree across classes. The constant values should keep the existing strings. Saved instance state and any intents built elsewhere then go on working. The "ServiceDidUpdateData" broadcast name gets the same treatment through Service.DID_UPDATE_DATA_NOTIFICATION.

The other files that still use these literals need a look too, so none is left behind. A test should start each chart activity with extras built from the constants. It should assert that the chart type and construction arrive, and that a restore after a configuration change reloads the same construction.